The base class for the weather notifications does not build against the current APIs. Its notification setup calls builder methods by short, unclear names such as k0, N and i0 instead of the real NotificationCompat.Builder setters. It builds its splash and theme intents through factory methods the activities no longer offer. And its wind-unit getter is named getPressureUnit, which misleads readers. The class should compile and read clearly. Every notification should keep exactly the same behaviour: ongoing, silent, high priority, grouped by channel, and opening the splash screen on tap.

Right now the constructor creates a NotificationCompat.Builder for the channel. It then sets priority, content intent, ongoing, sound, vibration, auto-cancel, defaults and group through calls whose names are unclear: k0(2), N(pendingIntent), i0(true), x0(null), F0(null), D(false), T(0) and Z(channelID). These do not match the androidx builder API, so the class does not compile. The sibling services are moving to the named setters and to SplashActivity.createIntent. I'll bring this class in line the same way: setPriority, setContentIntent, setOngoing, setSound, setVibrate, setAutoCancel, setDefaults and setGroup. Each keeps its current argument, so priority stays at the literal 2, the group stays the channel ID, and sound, vibration and defaults stay cleared.

The two PendingIntent factories call SplashActivity.newIntent and ThemeStyleActivity.newIntent. The splash side is switching to createIntent elsewhere. I'll assume ThemeStyleActivity follows the same convention, but that still needs a check. The flags, the action strings and the request-code/FLAG_UPDATE_CURRENT handling stay untouched. That matters because the comments rely on the two PendingIntents staying distinct by component.

The getter getPressureUnit returns AppSettings.getWindUnit(context), so its name is plainly wrong. I'm renaming it to getWindUnit rather than repointing it at a pressure setting, because its callers presumably want the wind value that it actually returns. Since it is a protected final method, the subclasses that call it have to be updated too, and I still need to look for them. A test should check the built notification: it is ongoing, not auto-cancel, has priority 2, its group equals the channel ID, and it has a content intent. A test should also check that createSplashPendingIntent targets SplashActivity with "ACTION_FROM_NOTIFICATION" and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags.